The montage end-to-end test proves the editor's flow through to the exported file, but it never checks that the points the user was charged actually show up where the user would look for them. A tip in the flow shows each charge, yet nothing confirms that those same charges reach the mine tab's consumption records, on its expenditure page, with the right titles and amounts. The test should be able to read that record list the way a user sees it, newest first, and assert that both charges are listed, each costing the point its tip showed.

The EditLine test helper drives a flow line through the main activity. It can reach the group instance through group(), and it can wait on the main thread. It has no way to see what the app records after a charge. The montage test ends by comparing the exported bytes with the saved video. So if a charge is never written, or is written with the wrong title or cost, the test still passes. What the user reads is the mine tab's record screen: the 消费记录 item on MineFragment opens RecordActivity, and its btn_expend button shows ExpendRecordFragment.

I want a helper that follows that same path instead of asking a repository or server directly. That way the test covers the wiring between the tab, the activity and the list. I find the MineFragment among the main activity's fragments and click item_charge_record. Then I take the next started intent from the shadow and build a RecordActivity from it with Robolectric. I click btn_expend and await until the ExpendRecordFragment's recycler has items, because the records probably load asynchronously. An empty list has to keep the wait going, not end it.

The rows are not laid out off-screen, so I create and bind a view holder for each position myself. From each row I read tv_title and tv_money and join them with a space, giving strings like "原片原创 -1点". The records activity must be paused, stopped and destroyed in a finally block so it doesn't leak into later steps. This relies on MineFragment already being among the main activity's fragments, which is worth checking. The montage test then pins the exact list, "语音标记 -1点" before "高燃混剪 -1点", which checks ordering as well as both cost amounts.